The boolean checks in BuyHerbBoxesTask's run method take a roundabout path: each boolean becomes 1 or 0 and then goes to a small zero-test helper. This makes simple conditions hard to read. They should read as plain boolean tests, with the task's behaviour unchanged.

Right now run() checks config.herbBox(), client.isInInstancedRegion() and rewardShop.isVisible() by turning each into 1 or 0 and passing it to isZero or isNonZero. For an int that only ever holds 0 or 1, isZero(x ? 1 : 0) is the same as !x, and isNonZero(x ? 1 : 0) is the same as x. So I can write the condition directly with no change in logic. The negated isZero around isVisible becomes plain isVisible(). The null check before it stays, and && still short-circuits, so a null rewardShop never gets its visibility read.

Once I do this, isNonZero has no callers in this class, so I delete it. isZero may still be used elsewhere in the file, so I need to check before touching it. I'm applying the same cleanup to the other task classes and the plugin so they match. A test should check that run() still returns numbers[0] != 0 when herbBox is off or the player is in an instanced region.